The API call router does not compile. In `accountActions` and `forgotPassword`, the explicit type arguments passed to `authLogic.executeAuthenticatedWithParam` are in an order that does not match the lambda each call supplies or the argument it passes. These calls need to type-check so the module builds again. Routing behaviour and what each Single emits should not change.

Both methods wrap `authLogic.executeAuthenticatedWithParam` in `Single.create`. Each passes a lambda taking the parameter and an `idToken: String`, plus the parameter value. The explicit type arguments are written result-first: `<AccountActionsResponse, String?>` and `<ResponseBody, PsoForgotPasswordRequest>`. The lambdas take the parameter type as their first argument, so the generic method probably declares the parameter type first and the result type second. With the arguments reversed, the lambda's `email: String?` or `r: PsoForgotPasswordRequest` is checked against the result slot, and the call fails to type-check.

The fix is to swap the order to `<String?, AccountActionsResponse>` and `<PsoForgotPasswordRequest, ResponseBody>`. I could drop the explicit arguments and let Kotlin infer them from the lambda. Keeping them explicit matches the existing style and states the intent clearly. Nothing else in these methods changes: the emitter handling and `isDisposed` checks stay as they are. The comment says a null response behaves the same way in every method below, so the other router methods probably call the same helper and each needs its order checked. A test should pin down that `accountActions` forwards the given email to `alroroApiRepo.accountActions` and emits its response. It should likewise check that `forgotPassword` passes the request through to `alroroApiRepo.forgotPassword` unchanged.